Once a group is linked, pressing send on the connected panel opens the file picker. The test only checks that the picker opens. Nothing checks that files picked there reach both members, that the connected screen returns afterwards, or that the selection is cleared.

The test `sendsThePickAtOnceShowsTheGroupAndPicksMore` already covers the first pick going to both members, the panel showing the group's QR code and members, and send opening `FileSelectFragment` with the "sa" argument set to "sas". It stops there. A regression in how the picker hands its selection back to the linked group would go unnoticed. That includes picks being dropped, sent to only one member, or the panel never coming back.

I'll extend that same test so the sockets `a` and `b` and the `linked` fragment can be reused. A second flow would mean rebuilding all that state. In the picker I toggle the item in `MultiSelection.INSTANCE.getSet(0)` and click `R.id.select`. Then I assert that each member receives an offer via `assertOffer(a.receive(3))` and `assertOffer(b.receive(3))`. The test waits until `linked.isVisible()` and `picker.isHidden()`, and checks that `MultiSelection.INSTANCE.totalCount()` is 0, so a stale pick cannot leak into the next send. The production side probably needs a look to be sure the picker routes to the group when opened this way. I'll also update the doc comment.